The request queue mode CLOSED has the same ordinal as PRIVILEGED. Looking a mode up by its ordinal therefore cannot reliably give PRIVILEGED back, so a build space set to privileged input may read back wrongly. CLOSED needs its own ordinal. The build tests should also confirm that a successful activation request reaches the client's end-of-operation build callback with its request ID.

In DiRequestQueueModeEnum, PRIVILEGED and CLOSED are both built with ordinal 1. Anything that goes through DiEnum.getFromOrdinal(DiRequestQueueModeEnum.class, 1) therefore has two candidates, and which one it returns probably depends on registration order. I'm giving CLOSED ordinal 2 so that OPEN, PRIVILEGED and CLOSED each have their own value. I'm not adding a special case to the lookup, because the duplicate constant is the real cause. I still need to check whether any stored or serialized state depends on CLOSED being 1. In the existing input-mode test, after setInputMode(PRIVILEGED), I'll also assert that getFromOrdinal on PRIVILEGED's ordinal returns PRIVILEGED. That pins the collision down directly.

While I'm in BuildJobsTest I'll tighten the activation test too. Right now it checks the begin and end event names, along with the status and result. The fixture Client will record the request ID whenever endBuildOperation receives a DiActivationRequest as the buildable. Its signature gains throws DiException, since getRequestID may throw. The test then asserts that exactly the activation's own request ID was recorded.